In the case-video test class, several tests open the case video list with the same copied sequence of steps. They open the feed, tap the 案例视频 tile in the tools row, follow to the video list, wait for its first page and wait for the list request to settle. This copied navigation makes the tests noisy and easy to let drift apart. The tests should reach the list through one shared path and keep only the steps that differ.

Right now aPullWhileALikeIsPendingKeepsTheList and offlineALikeIsRefused each start the same way. They call openFeed, then J05HomeFeedTest.tapInRow(feed, 23, R.id.layout_gcp), then follow(home, VideoListActivity.class), then list(a), then quiet("/home/list"), and only after that does the part unique to each test begin. I want one private helper that does those steps and returns the VideoListActivity. Each test then calls it and takes its own RecyclerView from list(a). That means list(a) runs twice, once inside the helper to wait for the first page and once in the test to get the view. That should be harmless, but it's worth checking that list is a wait-and-return and has no side effects. Other test classes are getting the same cleanup in the same way.

The order has to stay as it is. The list must be in and "/home/list" quiet before resetClickGuards or wifi(false) runs, or the like taps would race the first load. likeAVideoAndOpenIt begins with openFeed too, but its later steps may differ, so I'll leave it alone unless it matches exactly. There is no behaviour change here. What matters is that both refactored tests still pass and still exercise the pending-like pull and the offline refusal.